The crop-progress code sets the crop button's image with a bare integer resource ID (2130839505). That literal breaks silently whenever resources are regenerated and says nothing about which drawable it means. Point it at a named, stable drawable reference, the same way the related crop and thumbnail handlers should.

CropProgressUpdater disables seeking, cover-flow scrolling and the thumbnail view, then swaps the crop button to its busy image with setImageResource(2130839505) before writing the progress value and the "%" text. That number is a generated R value. Once the resource table shifts, it can point at a different drawable or at nothing. The fix is to import com.bririrex.app.R and use R.drawable.crop_button_busy. I'm choosing this over keeping literals with comments or a local constant because only the R reference stays correct when the build regenerates IDs.

The same literal pattern appears in the sibling handlers. The fail, cancel and done paths use the idle image 2130839504, and the done toast uses a string ID. Those paths, plus the thumbnail and feedback code, get the same treatment so that busy and idle stay a named pair. I still need to confirm that a drawable named crop_button_busy actually exists, or the build fails. A test should check that the button shows the busy drawable while progress updates, and the idle one after cancel, fail or completion.